In `Util.getIp`, the local variables for the connectivity manager and the Wi‑Fi manager carry an "m" prefix (`mConnectivityManager`, `mWifiManager`). That prefix is the convention for member fields, so on locals it misleads readers and clashes with the usual Kotlin style. The locals should use plain names. The behaviour of `getIp` must not change.

`getIp` gets a `ConnectivityManager` from the context and reads the active `NetworkInfo`. If that is connected and the type is `TYPE_WIFI`, it gets a `WifiManager` from the application context, turns Wi‑Fi on if it is off, and reads the IP from `connectionInfo`. Both managers live in locals named with an "m" prefix, which normally marks a member field. In a companion function like this there are no fields, so the prefix is misleading. I'm renaming them to `connectivityManager` and `wifiManager` and changing every use inside the function. That covers the `getActiveNetworkInfo` call, and the `isWifiEnabled`, `setWifiEnabled` and `connectionInfo` accesses.

I'm keeping the rename narrow on purpose. The code also invites other cleanups: folding the separate declaration and assignment into one line, turning the `var` into a `val`, fixing the odd spacing in `val  wifiInfo`, and replacing the deprecated APIs under `@Suppress("DEPRECATION")`. All of those would mix style with possible behaviour changes, so they belong elsewhere. Both names are local to the function, so nothing outside it needs to change. There is nothing new for a test to pin down. Compiling, plus any existing checks on `getIp`, should show that the returned address is unchanged.